In the admin delete-token handler, the local variable that holds the API token's name is called `description`, and a comment has to explain that it is really the token name and not the description. This misleads readers. The variable should be named for what it holds. The response and log text must not change.

In DeleteTokenAdmin, `apiTokenObject.getTokenName()` is stored in a final String named `description`. That name is used in the success message, "Successfully deleted API token … with ID … of user …", and in `failedDeleteErrorMessage`, which is also logged with `log.warn`. The preceding comment has to warn that the value is the token name and not its description, which shows the name misleads. Renaming it to `tokenName` fixes the confusion at its source. Dropping the getter call and inlining it twice would also work, but that repeats the call for no benefit. The comment can stay as it is.

The non-admin DeleteToken handler has the same `description` variable, so I rename it there too to keep the two consistent. This is a pure rename. Message text, the `<unknown>` fallback for a blank username, and the status codes stay the same. Any test only needs to confirm that the success and failure messages still contain the token name, ID and user exactly as before.